The email sign-in screen's submit does nothing: SubmitWithEmail, SubmitWithGoogle and SubmitWithMagicLink are ignored, so users cannot log in from it. The view model should call the email login use case through an abstraction it can depend on and that tests can replace with a fake.

EmailLoginUseCaseImpl already signs in with email and password. Its loginWithEmail calls authRepository.loginWithEmailPassword and returns ResultSuccess or ApiFailure, typed as Any. It is a plain class, though, so anything that calls it is tied to the concrete type and its dependencies: the user, intercom and FCM repositories. LoginWithEmailViewModel is about to call loginWithEmail on submit, and I want it to hold an interface. Then a test can pass a stub instead of building the whole repository chain. I'm adding an interface, LoginUseCase in package auth, with the same signature, and having the impl implement it by marking loginWithEmail as override. The body doesn't change.

I'm keeping the Any return type on purpose. Changing it would mean reworking how the impl maps results. The view model already branches on ApiFailure and ErrorResult and treats anything else as success. That default worries me a little: an unexpected value would count as a sign-in. A test should check that an ApiFailure from a fake LoginUseCase ends up as the error in state, and that ResultSuccess sets loginResult. Where the impl gets bound to the interface still needs a check in the DI setup.